In PlanAdapter's getStatus, the local variable holding the status label is named sstr, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The method must keep returning exactly the same labels for every status value.

getStatus starts with the prepare label from R.string.plan_status_perpare. A switch then overrides it for statuses 1, 2 and 3 with the sign, go-mark and done labels, and the method returns the result. Any other value, including 0 and negatives, falls through with no default case and keeps the prepare label. The only trouble is the name sstr, which is cryptic. I'm renaming it to statusText in the declaration, the three case assignments and the return. The same kind of renaming is happening in sibling adapters at the same time, where vague names like arg0 or f_h become descriptive ones.

I'm keeping the structure as it is. I could return straight from each case instead of assigning, but that would change how the method is laid out, and this is meant to be a rename only. The string resource id plan_status_perpare is misspelled, but it is referenced by that name and I'm leaving it unchanged. The variable is local, so nothing else needs to change. A test only needs to check that statuses 1, 2 and 3 map to their own labels and that every other value gives the prepare label.